The spline lookup class can return a coefficient for a table index and age, but nothing turns a patient and a spirometry parameter into the L, M and S spline values the GLI reference sets need. Every caller would have to repeat the age caps, the parameter-code-to-table mapping and the handling of fractional ages, and could easily get them out of step. I want one entry point each for L, M and S. Each takes a Patient and a SpiroParameter, applies the same rules and interpolates between table ages, so predicted values agree across parameters and ages.

Today the class is a bare lookup. lookupSplineFunction takes a table index, an age and a gender and returns a coefficient. It touches no fields or other members, and it returns 0.0 for anything it lacks. Nothing maps a parameter's CODE onto a table, nothing caps age, and nothing handles an age that falls between table ages. Those rules belong in one place next to the tables, so I am adding them here as calculateLspline, calculateMspline and calculateSspline, each taking a Patient and a SpiroParameter. That means importing both types from the SDK.

The rules are the same in all three methods. Age comes from patient.getAge() and is capped at 95. Codes 1, 11, 12, 17 and 22 to 26 read table 1, which is also the starting value. Codes 2 and 18 read table 2. Codes 10, 13, 19 and 21 read table 3. Codes 4 and 5 are capped at 90 instead of 95 and map crosswise: code 4 reads table 5 and code 5 reads table 4. Any other code reads table 0. Gender comes from patient.getGender() and is passed straight through to the lookup.

For a non-integer age I interpolate linearly between neighbouring table ages, which step by 0.25. upperTableAge floors age + 0.25 to the quarter grid, and lowerTableAge ceils age − 0.25 to it. At 40.3 that gives 40.5 and 40.25. At 40.25, which is on the grid but not whole, it gives 40.5 and 40.0, and interpolating at the midpoint returns the mean of the 40.0 and 40.5 entries rather than the 40.25 entry. Whole ages skip interpolation and are looked up directly. If the two neighbours ever came out equal the division would be by zero, so that case falls through to a direct lookup at the unrounded age. For off-grid ages the upper neighbour sits above the age and the lower one below it, so I expect the guard rarely if ever fires, but it costs nothing.

The three methods differ only in which lookup they call, so the obvious alternative is one private method that takes a selector. I am keeping three public entry points because callers want L, M and S separately and the names read clearly at the call sites. The price is duplicated mapping code, so a doc comment warns that the caps, mapping and interpolation must stay in step. lookupLspline delegates to lookupSplineFunction. As I read that function, it holds L coefficients only for table 3 under gender 0 and table 5 under gender 1, and gives 0.0 elsewhere. The class has no M or S coefficients, so lookupMspline and lookupSspline return 0.0 for now, and I document that plainly rather than hide it. The lookups declare throws Exception, so the new methods do too.

Callers need a look. The GLI sets chosen by Predicted.getValue implement iPredicted.getLocalValue, and they are probably where these methods get used. I should check that they pass the same SpiroParameter they fill, and that no one duplicates the cap or mapping logic on their own side.

Tests should pin down several cases: the cap at 95 for ordinary codes and at 90 for codes 4 and 5; the crosswise mapping of 4 and 5; that an unlisted code reads table 0; that a whole age calls the lookup at exactly that age; the interpolated result at 40.3 from the 40.25 and 40.5 entries; that non-whole ages on the quarter grid give the mean of the entries either side; and that M and S currently return 0.0 for every table.